When a bill line is saved into the local goods stock table, several fields come out empty or in the wrong column: the goods number is never filled, the price is dropped, and the fields between them take values meant for their neighbours. Local stock rows should carry the line's own values in the right columns, price included, so that stock kept on the device matches the bill.

In saveGoodsStocks the loop walks biaotiint and writes biaotis[biaotiint[i]] into GoodsStocks_KEY[i+1]. At i==4 it bumps i, so the loop's own increment lands on 6, and i==10 is skipped outright. As a result biaotiint[4], [5] and [10] (biaotis 14, 15 and 11) are never read. GoodsStocks_KEY[6] (GoodsNumber) and [11] are never written by the loop, and entries 6 to 9 go into keys 7 to 10, each one slot below the column meant for it. GoodsStocks_KEY[12], the price, is never written. The intent is clear from the layout. Slots 1 to 4 (KTypeID_ through SizeID) map directly. GoodsStocks_KEY[5], InOutFactoryDate, is not taken from the line and is still set after the loop from biaoti.getAsString(""). Everything from GoodsNumber on sits one key further along.

So I drop the skipping logic and use a single offset: i+1 while i<4, i+2 after that. All eleven entries are then used, and i=10 writes Price from biaotis[11]. A second array of target keys would also work, but one conditional offset keeps the mapping easy to read. I rewrite the comment to describe the real mapping. GoodsStocks_KEY needs at least 13 entries, and I should check that nothing after the loop overwrites keys 6 to 12. A test should save a sale line and assert that the local goodsstocks row for that goods at the sold quantity has the line's price, 1.5.